Several screens show wrong figures or lose settings. With imperial units, statistics pass other costs, total costs and cost per distance through the volume conversion, so money comes out scaled as if it were fuel. "Current week" periods start one day early and pull in the previous week's last day. Bar charts ignore per-entry colours. Chart label settings are misread after the activity pauses and resumes. Chart range times use a 12-hour clock. A reserve refuelling should appear highlighted in its detail dialog. Each of these should behave correctly and be covered by tests.

In the statistics table, the other-costs row, the total-costs row, the cost-per-distance row and each category row wrap an amount of money in units.toLitres before formatting it. With litres that conversion does nothing, which is probably why the error went unnoticed. With US gallons it divides the money by the gallon factor. The fix is to format otherCost, refueling.initialFuel + otherCost and the category costs as they are, and to divide only by the converted distance. I will check the average rows below them in the same pass so that each figure carries exactly one conversion: price per distance, price per volume, volume in gallons, distance in miles.

The current-week logic in both SummaryFragment.setCurrentWeekPeriod and DateRangeClickListener clears the time fields and then steps back a day until WEEK_OF_YEAR changes. Because it subtracts a day before assigning startDate, the last value it stores is the first day outside the week. Swapping the two statements makes startDate the midnight that starts the current week. The loop still runs at least once. It still compares only against the starting week number, so weeks that cross the new year keep working. The comments that describe the old end point need correcting too.

In BarChartView the per-entry colour is set first, and then the selected-or-default colour always overwrites it, so useEntryColors has no effect. Applying the entry colour last matches drawWeightedBars. While I am in that file, the label test rectangle adds an extra space to its right edge. Also, the touch handler declares a local selectedIndex that shadows the field, so a tap never reaches the next render. Assigning the field fixes that.

ChartFragment restores label state by taking parts[1] as the visibility flag and parts[2] as the mode. According to the saving side, the visibility flag is written only when labels are shown, so the mode is always the last field. A stored "0;;1;2" splits into four parts, and the current code reads the mode as "1". Reading the flag from parts[2] only when there are more than three parts, and the mode from the last part, makes the state survive a resume and a pause unchanged. ChartController uses "hh" in its range formats, which shows afternoon hours as morning; "HH" fixes that.

Tests go into MainScreenTest. One sets miles, US gallons and MPG US, records three refuellings and a 120 oil change, and checks the exact statistics strings: 120€ other costs, 330€ total, 0.59€/mi, plus the four averages. One builds a refuelling at 08:00 the day before the week's first day and one at that midnight, selects the current-week period through the StatisticsFragment preferences, and expects "From" to equal the first day and one refuelling. That pins the boundary exactly. One renders a single red bar with native graphics and samples a pixel inside it. One drives an ActivityController through pause, resume and pause on the chart tab and checks that the "0;;1;2" preference is unchanged.

The existing dialog test also gains a check that the fuel consumption text of a reserve entry uses indicated_text_color_green. Where that colour gets applied for the car's reserve algorithm still needs a look before I rely on it. Separately, the map host test should confirm that drawing a station marker again after setIndicated replaces its marker and line rather than duplicating them.